The device operation screens are hard to read and risky to change. Local variables and parameters have meaningless single-letter names such as j, i and i1, and device states are written as bare numbers like 0, 2 and 4 instead of the named Operator status values. Clean up these activities so every name says what it holds and every status uses its named value. Behaviour must stay exactly the same. The goal is that future fixes to countdown and button logic can be made without decoding magic numbers.

In the neck operation activity, calculateTimeLeft reads the current second into a local called j. It subtracts currentHeartBeatTime from it when a heartbeat is ready, and logs j in its countdown trace. setCurrentHeartBeatTime also takes a parameter named j. The button-state switch groups Operator.Status_Pause with a literal case 0. Neither j nor 0 tells a reader what it means. I want to rename j to now in the countdown and to time in the setter. I also want to replace the 0 with Operator.Status_None.

This is a pure readability pass, so the one real risk is changing a value. Swapping the literal only keeps the same behaviour if Operator.Status_None is 0, so I need to check that constant before relying on it. If it is not 0, the switch would quietly change which buttons are shown. The same check applies in the sibling MRY activity. There I am replacing 4 with Operator.Status_Idle, and 2 with Operator.Status_Stop in handleDeviceUpdate and playAudioByMode calls. That only holds if those constants are 4 and 2. I am also giving that activity's handleDeviceUpdate overload real parameter names and dropping redundant findViewById casts. I am renaming the variables rather than adding comments because names stay correct when the code around them moves.

No test should need to change. What I want confirmed is that the countdown arithmetic, the log output and the button enable states for paused and idle devices behave the same as before.